The account singleton is still called UserManager2. The "2" suffix is odd, and it suggests there is some other user manager that callers should know about. Callers should refer to the one user manager by a plain name, so the logout, login-state and current-user code reads clearly and consistently across the app and tests.

In UserInfoEditActivity the logout path runs on Dispatchers.IO. It clears push channels, calls ChatHelper.logout2(), then UserManager2.logout(), clears ServerLocalCache, and quits the voice channel. The class also imports UserManager2. The "2" suffix is misleading, so I'm renaming the object to UserManager. This file only needs its import and the logout call switched over. The order of the logout steps stays the same and nothing changes in behaviour.

Every other reference has to move at the same time or the build breaks. That includes AccountRepository.clearLoginState, UserInfoHolder, UserSession.save, SplashActivity, VoiceWindow, the item binders, FloatNotificationManager, InviteShareHelper, and the Java LoginStateActivity, which goes through UserManager.INSTANCE. The AccountManager typealias also needs to point at the new name, and so do the fully qualified references in the Robolectric tests. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would keep the confusing name alive. The existing tests that log out, check isLoggedIn and read getUserInfo()!!.uid should pass with only their references renamed and confirm the rename.